The PDD general goods list screen no longer builds against the current shared code. Its view model still calls the old repository method names, passes an extra first argument to the base request helper, and reports failures through an error field the shared UI-change holder does not use. It should match the current APIs again so the list, header and paging keep loading and showing errors.

Right now PDDGeneralGoodsViewModel calls repository.fetchPddGoodsList and repository.fetchPddHeader. The repository's methods are named getPDDGoodsList and getPDDHeader, and their arguments (minId, categoryId, sortCode, listId) stay as they are. Each request call also passes `this` first. The sibling view models (PDDGoodsViewModel, PDDFunctionViewModel) call request with just the suspend block and the callbacks, so BaseKtViewModel's request probably runs in the view model's own scope and has no receiver parameter. On failure this file writes to uiChange.errorLiveData, while the other view models are moving to uiChange.exception. I'll bring this file in line with the same conventions and not add overloads or aliases in the base class. Keeping two naming schemes alive would only postpone the mismatch.

The error lambdas here are positional, so the switch from `error` to `failure` as a named parameter elsewhere doesn't affect this file. Still, the order of the three lambdas has to stay block, success, failure once `this` is gone. Otherwise the success and failure bodies slide into the wrong slots. I still need to check the header request's failure branch, which is not part of the edits here. A test should confirm that refresh and loadMore set statusLiveData to refreshError or moreError with errorMsg and publish the exception, and that a successful load reports the item count delta.